A deal that has been entered but not yet submitted (status 待提交) shows a 提报 action in its detail screen. Tapping it and confirming should send the deal for review. The server should then record it as 待审核, and the screen should refresh to show the reviewer's actions (驳回 | 审核) where 提报 was. Today this flow does not work end to end, so drafts cannot move forward.

The deal detail screen builds its action row from the deal's `buttons` list and `permission` flags. For a draft, the server sends 提报 alongside 录入跟进, 上传附件, 删除 and 编辑, with `if_submission` set to true. Tapping 提报 and confirming in the dialog needs to call the submit endpoint. Once that succeeds, the screen has to reload the deal and rebuild the operation buttons from the new state. Otherwise 提报 stays on screen and the reviewer actions never show up. The stub server probably also needs a handler that moves the stored bargain from 待提交 to 待审核 and swaps its buttons to 驳回 and 审核. I prefer re-fetching the deal to patching the button row locally, because the server owns which actions are valid.

The test copies an existing bargain and turns it into a draft: no id, new agreement number, status 待提交, the draft buttons, and submission permission. It inserts the draft, logs in and opens the detail. It then checks that 提报 is shown, presses `op2`, and confirms with the dialog's `positiveButton`. Finally it checks two things: the store's status becomes 待审核, and the screen shows the text 驳回 | 审核. The test depends on 提报 landing on `op2`, so the button layout order needs a look.